Tests that check a screen was not opened each drain the started-activity queue by hand. They throw away what they drain, ignore intents an earlier wait already took, and can crash on an intent with no component, such as a share. A failure from a null component would look unrelated to the screen. I want one reliable "this screen was never started" check that the tests share.

The Notification test taps the first item and waits for "Content is not available at this moment,Please try later". It then pulls intents from shadowOf(application).getNextStartedActivity() until none remain and asserts that none names FolioActivity. Three things are weak. Each drained intent is discarded, so later waits can no longer see it. Intents that AppTest's started(...) helper probably already consumed and kept in its started list are never checked. And next.getComponent() is dereferenced without a null check, so an action-only intent gives a NullPointerException. ShopTest repeats the same loop for BooksGrid with a looser string match.

I'll add assertNotStarted(Class) to AppTest. It moves any pending intents into started instead of dropping them, then checks every collected intent. It skips intents with a null component and compares the exact class name, with a message naming the screen. That fixes both tests in one place and keeps waits after the check working. The test should still pin down that the message appears and that FolioActivity is never among the started intents.